The store ("yaodian") list screen hides network failures. When a fetch fails, the first load still builds the list as if it worked. A failed search leaves the footer spinning. A failed "more" page leaves the paging offset moved on, so the next tap skips a page. Tapping search before the first page appears crashes on the footer views. A search tapped while a fetch is still running lets that fetch write into the new results. Failures should be reported, the footer should offer "more" again, the offset should stay correct, and those early or overlapping taps should do nothing.

Right now chageListView wraps the whole request in a try/catch that only prints the stack trace. Every caller therefore takes the success path. The first-load thread sends message 3, the "more" thread sends 1 and the search thread sends 2, whether rows arrived or not. Message 0, which calls connectFailed, is sent only for errors thrown outside that call. The search thread's catch block sends nothing at all, so a failed search leaves moreTextView hidden and loadProgressBar showing. The "more" thread adds pageSize to start before fetching and never takes it back.

There is a second, quieter problem. chageListView appends straight into groups and children from the worker thread, while the adapter reads those same lists on the UI thread. A search also swaps groups and children for new lists. If a fetch is still running, it then appends into the new lists, because it reads the fields when it adds. And moreTextView and loadProgressBar only exist after message 3 has run addPageMore, so a search before that throws a null pointer.

My plan is for chageListView to rethrow, wrapped in a RuntimeException, after printing. I keep the printStackTrace so logging stays as it is, and the first-load thread's existing catch then turns a failure into message 0. I considered returning a success flag instead, but the callers already have try/catch blocks around the call, and throwing fits them without new branching. The "more" catch subtracts pageSize from start again. The search catch sends message 0 as well. In the handler, case 0 keeps calling connectFailed, then sets moreTextView visible and loadProgressBar gone when the footer exists. It has to check for null because a failed first load reaches case 0 before addPageMore has ever run.

For the threading, chageListView builds its rows into local newGroups and newChildren lists. It then posts a runOnUiThread runnable that does addAll on groups and children. The caller sends its handler message after chageListView returns, and both go to the main looper in that order. So the rows are in place before notifyDataSetChanged or the new adapter runs. Because of that ordering I don't need extra synchronization.

In the search listener I return early when moreTextView is null or mThread.isAlive(). mThread can't be null once moreTextView is set, because the first load created it. This covers both the crash and the case of a running fetch filling the freshly replaced lists. The existing isAlive check further down then becomes redundant for search, but it does no harm. The comments describing the old swallowing behaviour need rewriting. The sibling activities (YiyuanActivity, YaoPinActivity, ZhenliaoActivity) have the same pattern and should get the same treatment, so the screens behave the same way. Whether the "more" footer listener also guards against a running thread still needs a look.

A test should make the fetch fail and check four things. The first load should yield message 0, not 3, and nothing should be added to the lists. A failed "more" tap should leave start where it was, so the next tap requests the same offset, and should restore the footer. A failed search should stop the spinner. On the UI side, tapping search before the first page has appeared, or while a fetch is running, should change nothing and must not crash. With a successful fetch, the rows should appear in groups and children before the handler's 1, 2 or 3 is handled.